The category row item lambda is hard to read and maintain because it refers to Kotlin and Compose types and methods through short, unclear names such as lb.Function4, e0.ComposerImpl, G.d_2, m0.d_2, impl.W, impl.K and impl.h0. Nobody can tell at a glance which call records state, which opens a group, or what the item scope is. I want this file, along with the other home, my-games and UI helper lambdas, to use the real Kotlin function interfaces and Compose runtime, foundation and UI names. Its behaviour must stay exactly the same: same layouts, same group keys, same change tracking.

Today CategoryRowLambda implements an interface named lb.Function4 and stores itemContent as lb.Function2. Its invoke casts the first argument to G.d_2 and the composer to ComposerImpl, then calls single-letter methods on it. From how they are used I can tell their roles. f and d feed the dirty bits for the scope and for the int index. h checks listener, card and analyticsContext. K reads the remembered slot and h0 writes it. W opens a group with a numeric key, and Q skips to the group end. The sentinel that K is compared against is e0.n_2.a. The composable content wrappers come from m0.d_2.d, and the modifier is built from q0.m_2.a.

The logic is sound. The naming is the whole problem. Any reader must already know this mapping to follow the remember logic, and the neighbouring lambdas (HomeLambda, MyGamesItemContent, the UI helpers) carry the same burden. So the job is to swap each unclear name for the real one:
- kotlin.jvm.functions.Function4, Function2 and Function0, and kotlin.Unit
- androidx.compose.runtime.Composer, LazyItemScope, ComposableLambdaKt and Composer.Companion.a
- androidx.compose.ui.Modifier.Companion.a
- startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd

I keep every numeric argument, group key and bit mask as it is.

I could instead add a wrapper that maps the old names onto readable ones, or rename only the comments. Both leave the real contract hidden, and the code already casts to a concrete composer everywhere. Casting to Composer directly and calling the proper methods is simpler. Where I cannot yet name something with confidence, I leave the name alone for now rather than guess. That covers impl.N(forceFlag, shouldCompose), impl.p(false), W_2 and androidx.compose.foundation.layout.a_2.m.

The main trap is overloads. The old code used two different methods, f for objects and d for the int index. Both become changed, so I need to confirm that changed(index) resolves to the int overload and changed(lazyItemScope) and changed(itemContent) to the Object one. The old h must map to changedInstance, not changed, or the remember keys would compare differently. The sentinel comparison must still be a reference check against the same empty-slot object. Each branch's startReplaceGroup still needs its matching impl.p(false) close, in the same count and order.

Two things must stay exactly as they are. Variant selection still depends only on the order of analyticsContext and listener in the constructor. The two AppClickAction kinds are still told apart by the trailing 0 and 1. Every group key must also stay the same: 788034096, 788206455, 441070323, 788599163, 441082835, -726386970, -1270354683, and the lambda keys passed to ComposableLambdaKt.d.

Beyond this file, HomeLambda's d method becomes invoke, and its casts move to FunctionReferenceImpl and AdaptedFunctionReference. MyGamesItemContent and UiHelpers get the same treatment. I also need to check that no caller still refers to the old interface or method names. A duplicated Composer import is legal Java but worth tidying.

A test should pin down the dirty computation: changed 0 with both checks false gives 18, and the item composes because 18 masked with 0x93 is not 146. It should confirm that index 0 in variant 0 renders LargeAppItem and other indices render AppItem. Variant 1 should always render AppItem with the 16-padded modifier. Finally, the click action should be reused when nothing reports a change and rebuilt when the slot holds the sentinel.